Several GUI and report tests each carry their own private helpers. ReportsTest and ResultsReportsTest both have an identical `read` method that loads a report file from the reports directory as UTF-8. ResultsReportsTest and FlightViewTest each have their own recursive component search, and the two behave slightly differently. The shared contest fixture should provide one way to read a written report and one way to find a component by type and optional name. This keeps the tests consistent and stops the copies from drifting apart.

Right now ReportsTest defines a private static `read(baseName)` that resolves the name through `_BaseIO.getReportsDirFilename`, reads all the bytes and decodes them as UTF-8. ResultsReportsTest holds a byte-for-byte copy of it. ResultsReportsTest also has a `find(Container)` that returns the first JTextField found. It calls itself twice on a matching subcontainer, which is wasteful but gives the correct result. FlightViewTest has a generic `find(container, name, kind)` that compares names with `Objects.equals`, so a null name only matches components whose name is null. Its dialog check passes null because it wants any JLabel.

ContestFixture is already the place where these tests build their contest and answer message dialogs, so it is the natural home for both helpers. For the reader, I move the existing body over unchanged as a public static method, so the report tests keep the same encoding and path resolution. For the search, I take the generic form, because the JTextField-only helper is just the case of "first JTextField, any name". I change the rule so that a null name means "any name", which is what the ResultsReportsTest caller and the JLabel assertion actually want. A non-null name still has to match `getName()` exactly. The search recurses into every Container once and returns the first match found depth-first.

Each call site switches to the shared methods, and the now-unused imports go: Files and Paths from ResultsReportsTest, Paths from ReportsTest, Objects from FlightViewTest. The fixture gains imports for those plus Component, Container and `_BaseIO`. No assertion changes, so the existing tests are the check. The FlightViewTest lookups by name must still find the same fields, and the two lookups with a null name must now find a component of the requested kind.